The DAO and model classes use single-letter or misspelled names that make the code hard to read. In the news DAO, the Essay built from each cursor row, and the Essay passed to insertNews, are both just called `c`. Similar names appear elsewhere, such as `iamge`, `naame`, `icoon` and `tyt`. We want clear, descriptive names throughout, with no change in behaviour, so that future maintainers can follow the data flow without guessing.

Right now the paged query in the news DAO runs a LIMIT select on the news table. For each row it builds an `Essay` named `c` and fills biaoti, fenlei, zishu, zuowen and nianji from the cursor columns. `insertNews(Essay c)` binds the same five fields into an insert. The name `c` carries no meaning. It probably came from a template where it stood for something else, and it repeats across HistoryDao with `AudioItem`. I'll rename the loop local and the insertNews parameter to `essay`, matching the type. In HistoryDao I'll use `item` for the same pattern so the DAOs read alike.

This is a pure rename. The SQL, the bound argument order, the column names, the close calls and the missing dedupe noted in the comment all stay as they are. The comment about calling existsNews first stays accurate. A parameter rename doesn't affect callers in Java, so no call sites need touching.

The broader cleanup does touch public names: QsnTab's `getI`/`setI` become `getIndex`/`setIndex`, and its public fields change name. Any direct field or getI users still need a look. A test should check that insertNews followed by the paged query round-trips all five fields in the right slots. It should also check that `AudioItem.setImage`/`getImage` still round-trip after the field rename.